The generated builder classes in com.peldavik.proto refer to protobuf's nested library types by their dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder, in imports, signatures and a static call. javac cannot resolve these names, so the package does not build and nothing that depends on the accounting request and response builders can be compiled or tested. Every such builder should refer to protobuf's nested types in a form the compiler accepts. Runtime behaviour must stay the same, and the project's own classes should keep their current names.

Right now the GetAccountingResponse builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. It uses those names in the extends clause, in getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the AbstractMessageLite$Builder.addAll call inside addAllEntityUsage. These types are all nested classes in the protobuf runtime. In Java source a nested class is written with a dot, and the dollar form is only its name in the class file. So the compiler looks for top-level classes named like Descriptors$Descriptor, finds none, and rejects every one of these references.

The project's own types, such as ACCOUNTING$GetAccountingResponse$Builder and ACCOUNTING$GetAccountingResponse$EntityUsage, are a separate case. They are declared as top-level classes in this package with dollar signs in their names. It is unclear why they are named that way, but dollar is a legal identifier character and they resolve. I leave them alone, because renaming them would touch every caller for no gain in this task.

The fix is to import the outer protobuf classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write the nested types with dots, for example GeneratedMessageV3.Builder, Descriptors.FieldDescriptor and AbstractMessageLite.Builder.addAll. Importing each nested type on its own would also compile. But GeneratedMessageV3.Builder and AbstractMessageLite.Builder both have the simple name Builder, so both cannot be imported as bare Builder in one file. Keeping the outer name as the qualifier avoids that clash and reads the same way everywhere. Writing fully qualified names inline would also work, but it adds noise to every signature.

One detail I keep exactly as it is: this file extends GeneratedMessageV3.Builder as a raw type. The sibling builders pass their own type as the type argument. Because the type here is raw, the overrides still cast super's result back to ACCOUNTING$GetAccountingResponse$Builder, and those casts have to stay. Adding the type argument would be a separate change with its own risks, so I do not fold it in. The addAll call in addAllEntityUsage needs the same care: only its qualifier changes. It still runs after ensureEntityUsageIsMutable, so the list being written to is the builder's own copy. The path through entityUsageBuilder_.addAllMessages is untouched. Nothing about the rule that entityUsage_ is null once the field builder exists changes either.

The same pattern shows up in the other builders: the EntityUsage builder under MGMTAPI, the GetAccountingRequest builder and the MRCDATAMODEL Segment builder. Each gets the same import and reference rewrite. Other files in the package probably carry the same dollar-form references to protobuf types too. I need to search the whole package, including message classes and the outer ACCOUNTING and MGMTAPI holders, for any remaining com.google.protobuf name containing a dollar sign. Any leftover will still break the build.

For testing, the first check is simply that the package compiles cleanly. Beyond that, I want a test that builds a GetAccountingResponse through the builder using addAllEntityUsage, both before and after asking for nested builders so that both branches run. It should confirm the resulting list matches the input. It should also check that changing the input collection afterwards does not change the built message, and that serialising and parsing the message gives back an equal message. A similar round-trip test for GetAccountingRequest with its entityScope field would cover the sibling builder.